The avatar-loading code in the profile loader uses misleading local names: the Coil image loader is called `builder` and the image request builder is called `dialog`. This makes the avatar path confusing to read and maintain. The names should say what the values are, with loading behaviour unchanged.

In `ProfileLoader`, the avatar block resolves a relative avatar path against `UploadUrls.baseUrl`. It then gets the loader from `Coil.imageLoader(view.context)` and stores it in `builder`. It builds an `ImageRequest.Builder` with a circle crop, placeholder and error drawables, stores that in `dialog`, and finally calls `builder.enqueue(dialog.build())`. Nothing here is a dialog, and the thing named `builder` is really the loader, so a reader easily mixes up the two. I'm renaming them to `imageLoader` and `request` so the enqueue call reads naturally. The URL logic and request options stay exactly the same.

This is a pure rename of locals, so nothing outside the block is affected. The same sort of cleanup is happening elsewhere: in the shortcut code, the room hash is mislabelled `peerEmpno` and is being renamed as well. A test would only need to confirm the avatar still loads, circle-cropped, with the launcher icon as fallback.